The IAndroid1 bridge between the game screens and the Android activity has a messy naming scheme. Most methods carry a stray "v1" suffix (onSaveCoinv1, onGetWarriors1v1), one carries "v12" (onGetRichv12), one ends in a bare "1" (onGetNumberPlay1), and some methods have no suffix at all (onSaveWarriors1, saveScore, onSubmitScore). Callers cannot guess a method's name from what it does. The suffixes should go, so every method has a plain, descriptive name. Behaviour, stored preference keys and saved player data must stay exactly as they are.

Today MainActivity implements IAndroid1 with a mix of naming styles. onDownloadv1, onSharev1, onInfov1, onExitv1, onHighScorev1, onGetCoinv1, saveCoinv1, showToastv1, showAdsv1 and the achievement getters all end in "v1". onGetRichv12 ends in "v12", and onGetNumberPlay1 ends in a plain "1". Next to them sit unsuffixed members such as onCopyright, onSaveWarriors1 through onSaveExcellent, saveScore and onSubmitScore. The suffix carries no meaning in the code. No second version of any method exists for it to set apart, so it only adds noise and makes the interface hard to search. The "1" in onGetWarriors1v1 is a real index, not a suffix, and it has to stay, giving onGetWarriors1.

I want to rename everything inside the interface and its implementer in one pass. A default-method or deprecated-alias layer is an option, but IAndroid1 is an internal contract between the game module and this activity. Aliases would keep both spellings alive forever and defeat the point. The bodies stay the same: onGetCoin still reads KEY_COIN with COIN_DEF, saveCoin still adds a delta to the stored balance, and onGetRich and onGetGiant still return false. The handler messages, including the hard-coded 12090 in showToast, are left untouched. Preference key constants such as WARRIORS11, PLAYFUL1 and NUMBER_PLAY are storage keys, not method names. Renaming them would orphan existing saved data, so they stay as they are.

Some edge cases need care. onDisplayPostScore is overloaded with one-argument and two-argument forms, and both overloads must be renamed together so the pair stays overloaded. The interface Javadoc refers to this overload, and that reference has to follow the new name. The interface comment that contrasts saveScore(long) with onSaveScore(int) stays meaningful after the rename. saveScore, onSaveScore and getScore are still distinct methods with different types, and I should not merge them. Several doc comments in MainActivity mention saveCoinv1 and onGetCoinv1 by name, around the stored-balance explanation and the buy-item note. Those have to change too, or they will point at methods that no longer exist. onVisiableCoin keeps its misspelling because the task is only about the suffixes.

Every caller in the game module has to change with the interface or the build breaks. AchievementScreen1 calls onAdView and the achievement getters through game.mAndroidListener. GameScreen1, the shop and menu screens, and any desktop or stub implementation of IAndroid1 probably call or implement these methods as well, and each of them still needs a look. The compiler will find any missed spot once the interface changes, because every @Override in the implementer will fail on a stale name.

The existing MainActivityTest uses the old names in method references and direct calls, such as activity::onGetWarriors1v1, onGetNumberPlay1 and saveCoinv1, so it has to be updated alongside. Its assertions should keep their values: 200 left after buying at 300, 500 + 125 + 30 after two games, a play count of 2, and 800 after the 300-coin reward. That confirms the rename changed no behaviour.

The tests should pin down that the renamed accessors return the same stored values as before. In particular, onGetCoin must return 500 on a fresh install, the achievement getters must read false until their save counterparts run, and onExit must still raise the quit dialog.